When a message config is updated with fewer roles, or with none at all, the roles that were dropped keep receiving its messages. An update should leave the config linked to exactly the roles it was given, and an empty role list should unlink every role.

Today the update path in MessageConfigServiceImpl calls updateById on the config and then writes the relations again through saveRoleRelation. Per the existing comment, saveList also calls removeByRole, but only for the role ids in the incoming list. So any role missing from the new list keeps its row in zhsw_message_config_role_relation. With an empty list nothing is cleared at all. I could try to diff old and new role ids, but it is simpler to delete every relation whose messageConfigId matches the config before calling saveRoleRelation. I'll do that through roleRelationService.remove with a lambdaQuery on MessageConfigRoleRelation::getMessageConfigId. It needs imports for Wrappers and MessageConfigRoleRelation.

The test should save a config with one role ("r-admin") and read its id back via the list endpoint. It then updates the config with an empty roleIds. Finally it checks that no relation rows with deleted = 0 remain for that config id. Counting only deleted = 0 rows probably matches a logical delete, though I should check how remove behaves on that table.